When a saved material inspection is opened, the checklist selection it loads is sometimes lost. Setting the category while showing the saved record also rebuilds the checklist, which replaces the adapter and wipes what was loaded. Showing a saved record should keep its checklist selection intact.

The category spinner's item-selected listener rebuilds the checklist unless isFirstTime or FrmFillDropdowns is true. FillDropDowns already sets that flag, because it picks the category by code and rebuilds the checklist itself. ShowData also sets the category from QCHelper.tblMatMain, but it never raises the flag. So the listener fires a second rebuild, swaps the adapter, and drops the checklist selection ShowData just made. The simplest fix is to reuse the same guard. I set this.FrmFillDropdowns = true at the start of ShowData, right after taking pMainWork, and update the listener comment to name both callers. Adding a second flag would just duplicate the mechanism. Because the spinner callback is probably posted asynchronously, the flag has to stay true until that callback runs.

I still need to check where FrmFillDropdowns is reset to false afterwards. If nothing resets it after ShowData, a later manual category change by the user would no longer rebuild the checklist. That needs confirming, maybe with a reset in the same place FillDropDowns uses. A test should open a saved inspection and check that its checklist item stays selected. It should then change the category by hand and check that the checklist still rebuilds.